When the rewards screen resolves a receipt address from latitude and longitude, Geocoder can throw an IOException, for example when the network or the geocoding service is unavailable. That crashes the flow. A geocoding failure should leave the receipt address unchanged, just as an empty result already does.

In the non-callback branch of PHRewardsViewModel, I build a Geocoder with the default locale and call getFromLocation with item.lat.safe() and item.long.safe(), asking for one result. The comment after it says the blocking call can return null or an empty list, and either case leaves the receipt address unchanged. What the code does not handle is getFromLocation throwing IOException. That happens when the backend service or the network can't be reached. Right now the exception isn't caught, so it escapes and aborts the operation.

The smallest fix is to wrap only the getFromLocation call and map an IOException to null. Then geocodeMatches flows into the null/empty handling that is already there. I catch IOException specifically rather than Exception so that other errors still surface. An IllegalArgumentException from out-of-range coordinates, for example, still propagates. I also need to import java.io.IOException. A test should stub a geocoder that throws and check that the receipt address stays the same and nothing crashes.